The date of birth step in the sign-up flow is covered twice: a separate start-screen test drives the date picker card, while the full sign-up test fills the date through a shortcut entry instead of the picker. The sign-up test should pick the date the way a user does, with one clear test of it.

Today StartTest has theDatePickerCardFillsTheDateOfBirth. It walks "Get Started", "Lose weight", "Next", "Next", climbs from the view described as "date" to its nearest clickable parent, taps year, month, day and OK, then checks that "1990-5-5" appears and "Date Picker" is gone. The end-to-end SignUpTest opens "@date" but then fills it with "yyyy-M-d=1990-5-1", which probably bypasses the card. So the real sign-up path never uses the picker, and the picker is only exercised by a test that stops at the date.

I'd rather have the sign-up path tap "1990", "May", "1", "OK" and then drop the standalone test. That exercises the picker in the flow that matters and leaves one place to maintain. One thing to check is that tapping "1" matches only the day cell and nothing else on screen. SignUpTest has no explicit check that the card closes. If it stays open, though, the "Country" tap that follows should probably fail, so the flow still guards that case indirectly.